The playback graph cannot be wired up. PlaybackCoordinator needs a ServiceBinder to hand cache clearing and song replacement on to, and nothing provides one, so the coordinator is never usable. The Room playlist repository should fill that role. When a song's data changes, for example after a tag edit, every playlist in playlist.db that holds that song should show the current data instead of a stale copy.

RoomPlaylistRepository implements only PlaylistStore over AudioPlaylistDao and AudioPlaylistSongDao. PlaybackCoordinator forwards clearCachedData and song replacement to its roomRepository, which is typed as ServiceBinder. I want the Room repository to implement ServiceBinder and be bound under that type in a playback module next to ModuleInitializer(3), rather than adding a separate adapter class, because this repository already owns the DAOs that hold the songs. Nothing is cached here, since every read goes to playlist.db, so clearCachedData can be a no-op. For replaceSongs I index the incoming songs by id, walk playlistDao.playlists(), and for each stored song whose id matches I delete it with deleteSongFromPlaylist and insert the fresh entity made by AudioSync.toSongEntity. I fetch AudioSync from GlobalContext rather than through the constructor so the repository's existing Koin definition stays as it is.

Songs not in the input are left alone, and an empty input touches nothing. With duplicate ids in the input, associateBy keeps the last one. Two things still need a look. Delete-then-insert may move the song to the end of a playlist if insertSongs appends. A playlist holding the same id twice may end up with a different count, depending on what deleteSongFromPlaylist removes. A test should pin down three things: every playlist containing a replaced id ends up with the new data, other songs and playlists are unchanged, and clearCachedData leaves stored data intact.